The SX-01 helmet structure spawn code can only be exercised by running real world generation, because it calls its procedure directly. Its chance roll and chunk placement cannot be checked on their own. I want the spawn decision testable in isolation, with world generation behaving exactly as it does now.

Today generateWorld in StructureSX01helmetstr rolls random.nextInt(1000000) + 1 and proceeds only when the result is at most 2000. It then picks i and k within 16 of the chunk origin, works out j, fills a dependencies map with x, y, z and world, and calls ProcedureSX01helmetstrOnStructureInstanceGenerated.executeProcedure straight away. Because that call is hard-wired, a test cannot see whether the procedure ran or which coordinates it got. It would have to let the real procedure change a real world.

I plan to move the body into a package-private static generate that takes a Consumer of the dependency map. generateWorld then passes the real procedure as a method reference. This follows what the block classes are doing now, where BlockFrameCustom takes tick and right-click procedures as consumers. I prefer it to mocking the static procedure call. The chunk generator and provider are unused in the body, so I leave them out of the new signature. A test should use a seeded Random and a stub consumer. It should check that the consumer is called only when the roll is within the threshold, and that x and z stay within 16 of the chunk origin. Computing j probably still needs a real or faked World, so that needs a look.